The gallery's stepping methods have their names and directions swapped: from the first page, calling showPrev moves forward to position 1. showNext should advance one page and showPrev should go back one, so callers get the direction the name promises.

aStepScrollsToTheNextPosition and releaseStopsAScrollInFlight both call showPrev on a freshly built gallery, and the first then expects to land on position 1, with the current page's scroll offset settled at 0. The reading-jobs test does the same to reach its second page. So showPrev is, in effect, the forward step. The cause probably sits in FlingGallery, where the two public methods trigger scrolls in the opposite directions to their names. I'd fix the direction inside those methods rather than swap calls at each site, because compensating at call sites keeps the misleading names and leaves the next caller to trip over them.

Once the methods are corrected, every caller has to be flipped. That means these tests and the reading-jobs test, and probably any buttons or key handlers that step the gallery, which still need a look. The edges also need checking: showPrev on the first page and showNext on the last should probably not wrap or move past the end. The tests should pin down that showNext from the start lands on position 1 with a zero scroll offset. They should also check that release during that in-flight forward scroll leaves no queued frame to throw on the released pages.